Subclasses of PageButtonMessage, such as MainPageButtonMessage, have to override a handle method that takes the button ID and coordinates as parameters, even though the message already holds those values. Overriding should need only the player, and subclasses should be able to read the message's own button ID and coordinates directly.

Today the static handler unpacks buttonID, x, y and z from the message and passes them back into message.handle along with the sender. The fields are private, so passing them in is the only way an override in a subclass like MainPageButtonMessage can get them. The result is a wide signature that repeats what the instance already knows, and every override has to copy it exactly.

I'll make the four fields protected and cut handle down to just the Player. The handler then calls message.handle(context.getSender()), and both the base class and MainPageButtonMessage call handleButtonAction with their own fields. I prefer this to adding getters because subclasses are the only other users. Any other subclass that overrides the old five-argument handle will no longer compile, so I need to search for them. A test should confirm that a button press still reaches handleButtonAction with the same ID and coordinates.